The comment list in YjPl_Lst has several paging bugs. Scrolling to the next page does not add the new comments to what is on screen. If the first load came back empty, loading more can crash. A network failure leaves the refresh header or the load-more footer spinning, and a failed "load more" skips that page on the next try. Pulling to refresh refetches whatever page was last reached, not the first page, and it never re-enables loading more. Paging and refresh need to behave predictably, because users lose comments or see a frozen list.

Right now case 2 of the handler (the load-more reply) reassigns ItemData to xlListData.GetItemData() and then calls Adp.notifyDataSetChanged(). The adapter was built in case 1 around the earlier list object, so reassigning the field does not rebind it, and the notify only reflects changes made to that original list. The new page never appears. Case 1 also leaves Adp null when the first result is empty, and case 2 dereferences Adp with no null check, which can throw.

I want to append the page to the existing list with ItemData.addAll(...) rather than swap in a new adapter or call setAdapter each time. Replacing the adapter on every page would reset the scroll position and throw away the adapter the code already relies on. For the empty-first-load case I build the adapter lazily in case 2, the same way the comments say case 3 already does. One thing still needs a look: if case 1 never ran with data, ItemData may itself be null. I should check its initial value before relying on addAll.

Case 99 is the network-failure branch. It shows a toast and resets I_load to 0, but it leaves both the header and the footer showing. I'll hide both there. The load-more path (I_Ms = 1) raises Ipage before fetching and never rolls it back, so after a failure I decrement Ipage when I_Ms is 1, and the retry asks for the same page again. Case 9 is refresh. It passes Ipage as-is and never clears B_Load, so after reaching the last page a refresh would still block further loading. I'll reset Ipage to 1 and B_Load to false before starting the fetch. That fetch reports through case 1, which rebuilds ItemData and the adapter, so the new-list-object problem doesn't arise there.

A test should pin down several behaviours. Loading two pages should show both pages' rows in order. An empty first page followed by a non-empty second page should show rows with no crash. A failed page-2 fetch should request page 2 again on retry and leave no spinner. A refresh after hitting the last page should request page 1 and allow loading more afterwards. The arg1 == 11 path in case 2 should still skip the list update and only close the header or footer.